In the Robolectric tests, queuing two dialog answers in a row can fail. A dialog that was just pressed still reports it is showing until its dismiss message runs, so the second answer can land on that same dialog instead of the next one. Each queued answer should act on a fresh dialog, so that sequences like type-then-press in ConfigTest behave reliably.

The answer runnable in Dialogs retries on the main looper until ShadowDialog.getLatestDialog() returns a dialog that is non-null, is not the `before` dialog, and is showing. It gives up after 2000 tries. The trouble is that pressing a button only posts the dismiss. Until that message runs, isShowing() stays true. So a second queued answer that runs in that window sees the same dialog as "new" and acts on it again. The `before` check doesn't help, because `before` was captured when the second answer was queued, which was probably before the first dialog even appeared.

I'll keep a set of dialogs that have already been answered. The runner skips any dialog in that set and keeps retrying, and it marks a dialog as soon as it claims it. The set is backed by a WeakHashMap so finished dialogs aren't kept alive across tests. A test should queue two answers on back-to-back dialogs and check that each one hits its own dialog.